Document-number formatting options take the date for the date parts of a number through more than one setter: some callers use `setDate`, others `setPeriod`. Receipt, lot and document numbering each pick one, so the same thing is expressed two ways. I want a single, uniform way to hand the formatter its date source, used by every numbering call site, with generated numbers staying exactly as they are today.

Today the receipt queries build a `FormatSettings` from `TextFormatter.createOptions()`, fill in counter, number, document index, POS number and customer document number, and pass `DateUtils.now()` through `setDate`. This happens in the three branches that allocate counters, including external release and packaging turnover, and in the path that formats `docCounter` with `setDocCounter`, `setSequence`, mode and padding. The document library does the same job with `setPeriod(period)` and `setPeriod(aDatePeriod)`, and lot numbering uses `setDate`. Both setters seem to carry the same thing: the moment the number's date tokens come from. Having two names invites callers to wonder whether they differ.

I am collapsing them into one setter, `setSource`, and moving every caller to it. That is better than keeping both as aliases, because aliases keep the ambiguity alive. The value passed does not change at any site. The receipt paths still pass `DateUtils.now()`, and the document paths still pass their existing period variable. The only change is the setter's name, so padding, mode and counters should behave exactly as before. `setSource` has to accept whatever type both old setters accepted. Probably both already took the same period-like value, but I need to check that in `FormatSettings`.

Because the old setters go away, every remaining `setDate` and `setPeriod` call on `FormatSettings` across the project has to move too, not just the ones here. A test should format a number with a fixed source and confirm that the date tokens and padding come out identical to what the old setters produced.